The series screen still relies on older helper types and short member calls on the RecyclerView whose meaning is unclear, such as `j`, `M`, `b()` and `F`. The movie screen and the shared code have moved to the standard RecyclerView API and a Picasso-based image loader, so the series screen probably no longer fits the rest of the app. It should build against the same pieces and behave as before. That means the vertical category list, the poster grid with pausing of image loads while scrolling, the last-row D-pad focus handoff, and cleanup of pending image requests when the screen closes.

Today `SeriesActivity` wires its lists through several indirections. The grid gets an animator from `ItemAnimators.create()`. A scroll listener is attached with `contentRecycler.j(...)` around an `ImageLoader` from `TmdbImages.getInstance`. The category list uses `new LinearLayoutManager(1)`. Category selection reads `categoryId` off `CategoryItem`. In the focus-handling code, the view holder comes from `M(itemView)` as a `ql3`, its position from `b()`, and the span count from a field `F`. On destroy it calls `ImageLoader.get().clear(this)`. The movie screen has already been moved off all of this. `TmdbImages.getInstance` now hands back a Picasso instance. `ImageScrollListener` is a plain `RecyclerView.OnScrollListener` built on a Picasso instance, and `CategoryItem` exposes `id`. So the series screen is what's left behind.

I'll mirror the movie screen so both list screens read the same. The animator becomes a plain `DefaultItemAnimator`. The listener is attached through `addOnScrollListener`, which keeps the existing behaviour: the listener pauses the "grid" tag while the grid moves and resumes it at idle. The category list gets an explicit vertical, non-reversed `LinearLayoutManager` built with the activity as context. I'm reading the old single-int constructor as vertical; the category column is a vertical list, so that matches. The category loader field becomes an `ActivationHelper`, constructed with the same `SeriesCallback`, as `MovieActivity` now does for its `fetchHelper`.

I could keep thin wrappers that forward the short names, but that keeps the unclear vocabulary alive in one screen only. I'd rather use the RecyclerView calls directly. In the focus code those are `getChildViewHolder`, `getAbsoluteAdapterPosition` and `GridLayoutManager.getSpanCount()`. They say what they do, and the last-row arithmetic stays exactly the same. The movie screen still calls `getPosition()` on its holder. For the series grid I'd rather take the absolute adapter position. It still yields `NO_POSITION` during pending layout, and the existing guard already skips the handoff on that. The fallback span count of 1 stays for when the layout manager isn't a `GridLayoutManager`. The null checks on `itemView` and the holder stay too, so focus on something outside the grid is still ignored.

Cleanup in `onDestroy` becomes `TmdbImages.getInstance(this).cancelTag(this)`. One thing I need to check: the scroll listener works on the "grid" tag, while this cancels by the activity as tag. Whether the series grid's requests actually carry the activity as their tag depends on how the adapter and `TmdbImages.gridRequest` build them. That probably needs a look, or nothing gets cancelled here. The loader cancel just before it is unchanged.

Beyond this file, `ActivationHelper`, the new `ImageScrollListener`, the `id` field on `CategoryItem` and a `SeriesRunnable` that builds the category list through `MovieRunnable.categories` all need to be in place. Any other code still reading `categoryId` or using `ImageLoader` and `ItemAnimators` will need the same treatment.

For tests, selecting a category should set `categoryId` from the item's `id` and ignore out-of-range positions. Moving focus down from a poster in the grid's last row should still leave the grid rather than land in the category list. Scrolling the grid should pause the "grid" tag and resume it at rest. Destroying the activity should cancel its image requests and the running series load.